When a user picks a new theme in their preferences and saves it, the main window keeps its old styling. The chosen theme should apply right away, without reconnecting. The current behaviour makes the theme choice look like it did nothing.

Right now savePreferencesUtilisateur in PreferencesUtilisateurController only passes the DTO to restClientBaseUtilisateursPreferences and returns the result. The server stores the new fkTheme. The client session in SessionUserClient still holds the old preferences, though, and nothing tells the main window that its stylesheet is stale. Whatever builds the CSS probably reads the theme from the session user's preferences. So the session has to be updated before anything is notified.

I'll keep the DTO the server returns, put it on SessionUserClient.getInstance().getUser() with setPreferences, and then fire PreferencesEvent.CSS_CHANGED with no payload through eventManager. I use the saved object and not the one passed in so the session matches what was stored. I still need to check that PreferencesEvent has CSS_CHANGED and that the main window listens for it. The test should save a preference with a different theme and check two things: the session carries that fkTheme, and the main window's stylesheet is reloaded.